When the app ships without a local.config asset, when reading that config throws, or when unzipping a bundled image archive fails, the launcher's completion callback never runs, so the launcher gets stuck and never moves on. Loading local config should be best-effort: skip what fails, but always let the launcher continue.

Today `loadLocalConfig` calls `callback` in only one place: inside the `ZipUtil.unzip` completion, when `it` is true, right after `upsertImageItems`. Every other path ends silently. A missing `local.config` (a null `inputStream`) skips the whole block. An exception is only logged through `LogUtil.exception`. A failed unzip does nothing. Whatever waits on this callback to move the launcher forward therefore hangs in exactly the cases where the config is absent or broken. The comment above the function even describes that behaviour as if it were fine.

I want failure to mean "nothing more is loaded". The database update stays tied to a successful unzip, but `callback` runs regardless of `it`. It also runs in the catch block and in a new else branch for the null stream. Both comments need rewording to match.

One edge case needs a look. The callback still fires once per zip listed, and an exception thrown after some zips have already called back would fire it again. If a config lists no zips, nothing may fire at all. I should check how the caller handles repeated or missing calls.

Tests should pin down these cases: no config calls back once, a throwing read calls back, and a failed unzip calls back without upserting.